The profile screen checks a few values against bare numbers. The SDK level for accessibility traversal order is written as 22, and the result code that finishes the screen after request 101 is written as -1. Readers have to lean on nearby comments to know what these mean. The checks should use the named platform constants, so the intent is clear and easy to check, with behaviour left unchanged.

Right now ProfileActivity sets the title bar's accessibility traversal order only when Build.VERSION.SDK_INT >= 22. Its onActivityResult finishes the screen when resultCode == -1 and requestCode == 101. Both numbers are correct: 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and -1 is Activity.RESULT_OK. The only problem is that they are magic numbers that a reader has to check against the comments. I'll swap in the platform constants. These are compile-time values with the same numbers, so the >= comparison and the equality check behave the same. The sibling change in SetRemarkNameActivity does the same thing, turning setGravity(3) into Gravity.LEFT.

Activity isn't imported yet, so I have to add android.app.Activity. Build is already in use, so VERSION_CODES needs no new import. I'm leaving 101, 102, 1001 and 1003 alone because they are app-specific codes with no platform name. The "-1 is Activity.RESULT_OK" comment becomes redundant but still holds. No new test is needed beyond confirming that the existing result-handling and accessibility paths still act the same, because the compiled constants are the same.